The menu button on the client's main screens should open the side drawer, and we have no test that guards it. It matters most on the active-order screen, where a signed-in client with a searched order needs the drawer to reach the rest of the app. The drawer should open from the active-order screen's menu button (job 16), and the app's tests should prove it.

Today the map screen's menuButton looks up the activity's drawerLayout and opens it directly. I am moving that click into the hosting screen: the menu and my-location buttons now send their clicks to the parent fragment, and MainFragment implements OnMenuClickListener so it can open the drawer. That probably applies to the order screen's menu button too, since it says it is wired the same way. With the click going through a parent instead of a direct view lookup, a broken link would fail without any error, so both places need a test. ActiveOrderTest already brings a signed-in client with a searched order to the ClientOrderFragment and waits for its cancel button to be visible. That is the natural point to click the order screen's menuButton and check that MainFragment's drawerLayout is open at GravityCompat.START.

One catch under Robolectric: DrawerLayout opens with an animation that advances in computeScroll while it draws, and the test host never draws. So inside the wait I call drawer.computeScroll() each time before checking isDrawerOpen. After that I close the drawer with no animation so the existing cancel flow runs as before. The client map home test gets the same check for the pickup screen's button. The test should fail if the click goes nowhere and pass only when the drawer is actually open.